The spectral XY layout is computed from a matrix that is not always a real Laplacian. The degree diagonal is placed using the caller-supplied index map, while the adjacency entries are placed using a freshly created node map. When the two disagree, degrees sit against the wrong rows, so the eigenvectors, and the resulting coordinates, are wrong. The layout should come from a correct Laplacian no matter which index map the caller passes.

In getXYCoordinates I create mapNode2Matrix with network.createNodeMap(). I then call getLapMatrix(network, mapNode2Matrix, indexMap). Inside getLapMatrix, the adjacency matrix comes from Graph2Matrix.buildMatrix with the first map, and the degrees array is filled through alternativeIndexMap, the second map. The existing comment already admits that L is only a true Laplacian when both maps give each node the same index. Nothing here enforces that. I'll pass mapNode2Matrix for both arguments, so every row's diagonal degree lines up with that row's adjacency entries. How indexMap is used later in the method to place coordinates, and how mapNode2Matrix gets filled before buildMatrix reads it, are things I still need to check.

In getLapMatrix I'll also move the buildMatrix call ahead of the degree loop. If buildMatrix is what assigns indices into the map it receives, the degree loop would otherwise read indices that are not set yet. That matters now that the same map feeds both parts. The comment needs rewriting to match. A test should use a small graph whose indexMap order differs from the node-map order. It should check that L has each node's degree on its diagonal and that every row sums to zero.